Following or unfollowing a user goes through several copies of a follow request that live in different packages and use different method names. The follow and unfollow buttons in the online user list should use one shared request, so every screen behaves the same.

Right now the online user list adapter builds a `FollowUserRequest` on the app executor and calls `send(user.uid)`. It passes `true` with `MSG_ADD_FOLLOW` to follow and `false` with `MSG_CANCEL_FOLLOW` to unfollow. The works activity uses a copy from another package and calls `execute`. The favorite-settings code imports yet another one. I am replacing these with a single request class that exposes `follow(uid)`. Its boolean picks type 1 or 0, and the handler gets `ret` in `arg1` and the server `msg` in `obj`. I keep the constructor signature unchanged, so every call site only needs the new method name.

In this adapter both the follow and the unfollow branches have to switch from `send` to `follow`. The import probably needs to point at the shared package too; that still needs a look. The old per-package copies can then go. A test should check that `add` maps to type 1 or 0. It should also check that an empty response still reaches the handler with `arg1` set to -1.